When the delete-defaults request has a missing or non-numeric FlPlnCmpntDfltID, the action logs a stack trace but carries on with an ID of 0, so a delete for a nonexistent default probably still goes out. Such a bad request should fail outright, with no delete attempted.

Right now the parse of FlPlnCmpntDfltID sits in a try whose catch only prints the NumberFormatException. Because the throw happens before defaultName is assigned, the name stays empty and the ID keeps its starting value of 0. The method then continues, so the name-fallback branch shows "0" in messages and the later delete path probably runs against ID 0. A null parameter takes the same route, because Long.parseLong on null also throws NumberFormatException.

The smallest fix is to rethrow the exception after printing it, so nothing after the try runs for a bad request. NumberFormatException is unchecked, so the method signature needs no change. I could add explicit validation or forward to an error view instead, but that would invent UI behaviour. Rethrowing leaves it to whatever error handling the caller already has, which I still need to check. I also need to update the comment so it no longer says the ID stays 0. A test should send a missing ID and a non-numeric ID and check that the exception escapes and no delete call is made. It should also check that a valid numeric ID still deletes normally.